The code in FetchAmritKirtanShabad that parses each verse of a shabad reads the "larivaar" object from the JSON, but it keeps that data in variables named "parivarav". That name matches no field in the response and no term used anywhere else, so anyone reading the parsing code has to stop and work out that "parivarav" really means the larivaar (unbroken) form of the verse. Please make the naming in this parsing block match the data it holds. Behaviour must not change: the same values should be read, defaulted to empty when missing, and passed on as they are now.

In the loop over the verse array in FetchAmritKirtanShabad, each element yields a "verse" object, a "larivaar" object, and the translation and transliteration objects. The larivaar object goes into a local called parivarav, and its "gurmukhi" and "unicode" strings go into parivaravGurmukhi and parivaravUnicode. Those two strings get the same null-or-"null" check as the other fields, which turns them into empty strings. They are then passed as the third and fourth constructor arguments of AmritKirtanFullShabad. The logic is correct. Only the name is wrong: "parivarav" does not match the JSON key it reads, so the code is misleading to read.

The fix is a local rename to larivaar, larivaarGurmukhi and larivaarUnicode, so the names match the "larivaar" key. I keep the rename inside this method. The JSON key strings, the order of the constructor arguments, and the empty-string defaults all stay exactly as they are. That keeps it a pure readability change with no effect at runtime. The AmritKirtanFullShabad constructor parameters and fields may carry a similar misleading name. That still needs a look, but changing them would spread into other files, and the parsing code is where the mismatch with the key is most obvious. So I am limiting this change to the parsing code.

The thing to watch is missing a reference. Every use of the old names has to move together: the declarations, both null checks with their reassignments, and the constructor call. If one reference to parivaravGurmukhi or parivaravUnicode is left behind, the file does not compile, so the compiler catches that. A subtler mistake would be swapping larivaarGurmukhi and larivaarUnicode by accident in the constructor call. Both are Strings, so the compiler would not notice. I need to keep Gurmukhi before Unicode, the same order as now.

For a test, I would feed the parser a sample JSON array whose larivaar entries have distinct gurmukhi and unicode values, plus one entry whose values are the literal "null". The test should check that the resulting AmritKirtanFullShabad objects have the larivaar Gurmukhi and Unicode in the right places, and empty strings where the input was "null". That pins down the current behaviour against any accidental reordering.